The JSON parsing helpers in NetGsonHelper declare BasicResponseJSON as their return type, even though they are generic in the requested class. A caller asking for a subclass such as AgreementStatusResponse or QueryWalletAccountResponse gets back the base type and has to cast it. The helpers should return the requested type directly. This matters now because the API wrappers, wallet calls included, are moving to this helper for response parsing. Logging in the helper should also follow the project's switch from Logger to LogUtil.

Right now fromJson2 and fromJsonMaybeAdapted are declared as <T extends BasicResponseJSON> with a Class<T> parameter, but they return plain BasicResponseJSON. The generic parameter only restricts the argument. The call path itself already produces a T: fromJsonWithAdapters(json, clz) and JsonUtil.fromJson(json, clz) are given the Class<T>, so the value the try block returns is probably already typed as T. Making the return type T should compile without a cast. Null still comes back when parsing throws, and the @Nullable annotation stays.

This lets callers such as AgreementApi and WalletApi assign the result straight to AgreementStatusResponse or QueryWalletAccountResponse through fromJson2. I could have left the signatures alone and put casts at every call site, but that repeats an unchecked cast everywhere the generic signature already promises the type. The exception handler's log call moves from Logger.e to LogUtil.e, matching the rename in other files. Every remaining reference to Logger still needs a look. A test should check that fromJson2 with a subclass returns an instance of that subclass with its fields filled, and that malformed JSON yields null without throwing.